Several small faults in the main Unity activity need fixing. When the newest gallery picture cannot be turned into a thumbnail, Unity never hears back, so the game waits forever; it should get an empty path instead. Reading an empty save file hangs the game. The Instagram share dialog is only hidden when closed, never actually released. And after the notification id is reset, a newly scheduled notification that reuses an id still shows the old text. All four should behave as expected.

In GetZadnjiFajlSrediIPosaljiPoruku the catch block is empty. A file in DCIM that is not really an image probably decodes to null and the scaling then throws, so "PutanjaZadnjeSlike" is never sent to "Komunikacija". I'll send an empty string from the catch, matching what the path-lookup failures already report. The test should put a junk c.jpg as the newest file and expect the message list to end with "".

In read(), the buffer is sized from available(). For an empty file it has length zero, and read() on a zero-length array returns 0, never -1, so the while loop never ends. I'm guarding the loop with buffer.length > 0 so an empty buffer is simply not read and the result is "". I'll also close fis after the loop; it is currently never closed. A write-then-read of an empty file should return "". The Instagram dialog's close handler calls hide(), which keeps the dialog attached; dismiss() is what releases it.

The notification case is subtler. Zakazi_notifikaciju builds its broadcast PendingIntent with flags 0 and the notification id as request code. After ResetujNotifID, the next notification reuses id 111 while the old one may still be pending; with flags 0 Android hands back the existing PendingIntent with its old extras, so the alarm still fires with the old text. FLAG_UPDATE_CURRENT replaces the extras. MyReceiver's getActivity call has the same issue for "notif_clicked", so it needs the same flag. The test should reset, schedule "d", check there is one alarm, fire it, and check that both the content text and the click intent say "d".